The recommendations row in the feed content detail list should offer an action button beside its main item. Today tapping it does nothing, and the tag area may stay hidden after a view is reused. Tapping the button should notify the recommendations listener with the whole item, and the tag container should always be visible when the row binds.

Right now the recommendations view holder returns early when `item.dataList` is null or empty. It then binds `FeedContentDetailListItemRecommendationsBinding`, fills the tag text view through `goneOrText`, and wires only `feedContentDetailListItemRecommendationsMainItemContainer` to `onRecommendationsClickListener?.onItemClick`, passing the first data entry cast to the recommendation type. The action button in the layout gets no click handler. Because views are recycled, the tag container may also be left hidden from an earlier bind, so I set it to `View.VISIBLE` explicitly right after the binding is created, before the tag text is set.

For the button I pass the whole `item` to `onActionButtonClick`, not `dataList[0]`. An action like "see more" concerns the group, not one recommendation. I keep the `onSingleClick` plus null-safe pattern so a missing listener still ignores the tap. The listener interface probably needs the new `onActionButtonClick` method added, and its implementers need updating. A test should confirm that a button tap delivers the full item and that the container is visible after rebinding.